The questionnaire screen keeps its state flags and counters, such as review mode, page count, current page index and first, review and end screen, in observable holders with unclear names (j_2, l_2). Their values are read through a bare field `b` and written through `a(...)`, `c(...)` or a direct field write followed by `b()`. The same class already uses the standard data-binding ObservableBoolean for other flags. The mix is hard to read and easy to misuse. Every one of these fields should use the standard data-binding observable types, with plain get/set access, and behaviour should stay exactly as it is.

Today the fragment declares inReviewMode, onFirstScreen, onReviewScreen, started, completed and onEndScreen as j_2, and pageCount and currentPageIndex as l_2. Right below them, showSubmit, showReview and showNext are already ObservableBoolean. Reads go through the field `b`. Boolean writes go through `a(value)`. The restore path writes the int through `c(value)`. setPageCount and setCurrentPage assign `b` directly and then call `b()`, which is probably the change notification. The roles of these names are unclear, and anyone reading the code has to guess which call notifies observers and which one only stores a value.

The fix is to type these fields as ObservableBoolean and ObservableInt from androidx.databinding and to swap the calls for get() and set(). That leaves one style across the class and matches the fields that already use the library types. I could instead wrap the odd types in small helpers or rename their members. That would still leave two parallel observable families in the codebase and nothing for the binding layer to rely on, so a direct switch to the library types is cleaner.

The one place where meaning could shift is the two int setters. They write the field and then notify, so both steps fold into a single set(). I keep the existing inequality guard, so the update is still skipped when the count or index has not changed, and I update the comment in setPageCount to match. The library's set() probably does its own equality check as well, so the guard is redundant but harmless. setCurrentPage still moves the view on every call and still sets onFirstScreen to (index == 0) each time. A boolean set() that does not change the value should not fire listeners, which is probably how the old `a()` behaved too, but that is worth a look. The restore logic in start keeps its order: flags are restored after start, and showNextPage is re-run when the saved state was on the review screen. I am not changing that ordering here.

The fields are public, so every outside reader has to move along with this class. The activity sets onFirstScreen when jumping to a step. The hand-written QuestionnaireBinding reads currentPageIndex and onFirstScreen for the pager position, the back button's visibility and target, and the next button's label. It also passes onFirstScreen to updateRegistration, which needs a real data-binding Observable, and the library type gives it one. The test driver and the run tests read currentPageIndex and onReviewScreen. Other classes use the same holders in the same way: HomeFeedPresenter's refreshing flag, AlarmBroadcastReceiver's state, and NotificationItemViewModel, which also extends an unclear base class that becomes BaseObservable and uses ObservableField for its text lines. I convert those too, so the old types can be dropped. Any layout XML bound to these fields probably keeps working, but it still needs a check.

The imports change in the same way: the k.m ones go and the androidx.databinding ones come in. I leave k.z.x alone, since it is unrelated.

Tests should confirm that behaviour is unchanged. A full run should reach the review screen with onReviewScreen true and the Submit label. After recreating the activity, currentPageIndex should be restored to the saved index. Back from the review should land on the end page. It would also help to assert that onFirstScreen is true only at index 0 after setCurrentPage, and that setPageCount with the current value does not notify a registered callback.